This view model, which tracks request status, queue count and the reset-device signal, refers to its live-data, lazy, null-check and mapping helpers through short, unclear names such as `v`, `i_2`, `f_2`, `l_2`, `Flows` and `Mapper`. Reading or changing it means guessing what each one is. The same problem runs through neighbouring views, adapters and builders. I want the file to use the standard AndroidX lifecycle and Kotlin runtime types by their real names, with exactly the same behaviour. Status publishing, error mapping, the reset-device signal and invalid-token handling must not change.

Right now the class holds two observable fields typed as `v<RequestStatus>` and `v<Boolean>`. It guards its parameters with `i_2.f`, checks expression results with `i_2.e`, and compares error codes with `i_2.a`. It builds the reset-device live data through `f_2.b` with a `cg.a_2` callback and stores the result as an `l_2`. The error message it exposes comes from `Flows.map` with a `Mapper`. From how they are used, these are a mutable live data, Kotlin's intrinsic checks, a lazy holder, a zero-argument function and a live-data map transformation. The names themselves say none of that, which is the whole problem. The logic is fine, but every reader has to work backwards to it.

My plan is to point each usage at the real library type and change nothing else. `v` becomes `MutableLiveData`. The `i_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `f_2.b` becomes `LazyKt.lazy` taking a `Function0`, and the field becomes `Lazy`. The mapping uses `Transformations.map` with `androidx.arch.core.util.Function`. I am not rewriting the class in Kotlin or adding local alias classes. Aliases would keep the unclear names alive under a new coat, and a rewrite would risk changing behaviour in a class that other code observes.

Some details have to stay exactly as they are. The `executing` live data must still be seeded with `Boolean.FALSE` before it is assigned. The reset-device live data must still be created only on the first call to `getShouldResetDeviceLiveData`, so the lazy wrapper stays. The raw cast in that getter stays too, now to `MutableLiveData`. In `setRequestStatus`, the queue count still drops by one before anything else. An `INVALID_MOBILE_DEVICE` code raises the reset signal and the status is still published. An `INVALID_TOKEN` code returns early without publishing. The check messages must stay character for character, including the truncated one with the ellipsis for the no-internet string. The calls to `j(...)` on the live data keep that name. It is unclear what `j` maps to, so I need to confirm it still resolves once the field type is `MutableLiveData`.

The signature of `getShouldResetDeviceLiveData` changes its declared return type. Every caller that names the old `v` type has to move along with it. The same renaming is happening in sibling classes. In the amount input view, the callback types become `Function0<Unit>` and `Function1<..., Unit>`, and uninitialized-property throws become `throwUninitializedPropertyAccessException`. The carousel adapter switches to `LazyKt`, `Intrinsics` and `CollectionsKt.getLastIndex`. The bills item builder switches to `MutableLiveData`, `Intrinsics` and the AndroidX `Function`. All of these should land together so nothing still imports the old names. I still need to search for any leftover references, including other users of `Flows.map`.

The compiler catches type mismatches, so the risk is mostly in semantics. The old helpers must behave exactly like the library calls that replace them. `areEqual` has to be null-tolerant the way the old comparison was. The lazy holder has to return the same instance on every call.

Tests should pin down the following. `isExecutingLiveData` starts at false. Two calls to `getShouldResetDeviceLiveData` return the same object. An `INVALID_MOBILE_DEVICE` status sets the reset signal to true and still appears on the status live data. An `INVALID_TOKEN` status does not appear, yet the queue count still drops. A `SocketTimeoutException` produces an error status carrying the timeout string, and any other throwable produces the no-internet string. The mapped error message is null when there is no status or no error, and equals the error's message otherwise.